The 3D graph view refers to the expression type it plots by a meaningless one-letter class name, `n`, from the complex-math package. Nearby graphing code does the same. That makes the view hard to read and maintain. The view should use the library's descriptive expression type name, and its behaviour should stay unchanged.

Right now Graph3dView imports `org.math.complex.n` and uses it for the `function` field and the `setFunction` parameter. The graph code around it shows the same problem. SurfaceMesh.build and GraphFunction take `org.a.a.n`, and ScalarFunction extends it. Graph3dActivity gets an `n` from `Distributions.registry.b(expr)` and hands it to `setFunction`. So the type flowing into `SurfaceMesh.build` needs one agreed name. I'm standardising on `org.math.complex.Expression` in this view instead of adding a wrapper or alias type, because every file that touches the plotted function is being renamed together anyway.

Nothing in the view's logic changes. The field still stores the function, and `setFunction` still resets `scale` to 1.0f and leaves any zoomStep already running alone. What matters is that the whole path compiles against one type. Graph3dActivity's call (now `evaluate`), SurfaceMesh's `build` signature and ScalarFunction's superclass all have to match. A check should confirm that the project builds and that plotting a function in 3D renders the same as before.